The news host tests check the list contents, but nothing covers what happens when a user touches the picture slides at the top of the news list or the entries of the side menu. A tap on a slide should open the story of the page on screen: a topic page when that story belongs to a topic, otherwise the article itself. Each menu entry should open its own screen: login, registration, settings, the campaign list, channel management, and the leaders page. Without tests, a broken tap or a wrong target would go unnoticed.

The test class already builds the "hg.zp.ui.News" activity through the news helper and checks visible texts with Host.visibleTexts. It also reaches into the list with OlderNews.list and confirms launches with OlderNews.opened. The slideshow header inside the AutoListView is a CusChildViewPager found by R.id.viewpager. The side menu has views such as tv_login, tv_reg, tv_set, tv_politics, ivSettings and tv_leader. None of these taps are checked today, so I mean to add two tests on top of the helpers that already exist.

For the slides, I make the fixture story "5002" belong to topic "1" by adding topic_id to it before the activity is built. Then the second page should go to TopicDetail with ID "1", and the first page, story "5001", should go to NewsContent_New with sContentUrl2 "5001". I expect three pages. On page 1 I check that the caption "山地旅游季开幕 游客量同比增长" and the counter "2/3" are visible, so I know the page really turned before I tap. The pager has its own timer that advances pages, so I must not run the looper between setCurrentItem and the tap, or the page could move under me. I leave a comment saying this. The pager probably reacts to raw touches, not to performClick, so I dispatch a DOWN and then an UP MotionEvent at the same point. That reads as a tap and not a swipe. I keep it in a small private tap helper.

For the menu, I pair each view id with the class of the activity it should start. Then I click each one and check the launch with OlderNews.opened. The leader entry is different: it seems to start its screen only after a delay or some async step, so I run Host.run(1000) before checking for LeaderGroup. This is a guess, and I still need to confirm it against the menu code. ChannelActivity is referred to by its full name because it isn't imported.

I need imports for CusChildViewPager, CampaignList, LeaderGroup, Login, MobileReg and SheZhi. I also assume Arrays and MotionEvent are already imported, which needs a check. The tests must pin down the exact extras, ID for a topic and sContentUrl2 for an article, so that a slide opening the wrong story fails.